The cached-ad classes disagree on how freshness and show-readiness are asked for: some treat freshness as a property, others use different method names such as isAdAvailable or isCanShow. Unify them on one function-based API so every ad type is queried the same way and future caching logic stays consistent.

In RewardedAdAdapter, show refuses with SHOW_ERROR unless both canShow() and the freshness check pass. The load path reuses a fresh ad instead of requesting a new one. Both places read isFresh as a property inherited from CachedAdBase. The shared freshness API is moving to a function, isFresh(), so subclasses like AppOpenAdAdapter can override it and combine the base check with their own loaded flag. Once that happens, property access here no longer compiles and has to become a call. The behaviour I want to keep is exactly what the comments say: both checks must pass before showing, and a fresh ad is reused.

I only switch the two call sites. I leave the conditions and control flow alone. Other adapters and caches need the same treatment, including the renames to loadAd and canShow. The base class probably has to declare isFresh() as open. A test should pin down that a stale ad yields SHOW_ERROR and that a fresh ad is reused without a new load.